When a FloatSetter's precision changes, its minimum and maximum limits get rescaled but the current value keeps its old stored integer. As a result, the displayed value jumps, for example from 0.5 to 0.005 when going from precision 1 to 3. The value should stay the same number across a precision change.

The precision-change code in FloatSetter computes a new multiple as floor(10^precision) and the old one as m from oldPrecision. It then rescales valueMin and valueMax by dividing by m and multiplying by multiple, rounding the result. The internal value is an integer scaled by the multiple, and it is left untouched, as the existing comment even says. So after the precision changes, the same integer reads against a different multiple. The logical value shifts by a power of ten, and checkInternalValue then probably clamps it against limits that now mean something else.

The fix is to rescale value with the same round-of-(value / m × multiple) expression used for the limits, before checkInternalValue runs, and to update the comment. This keeps all three fields consistent. When precision drops, Math.round loses digits, which is expected. A test should set a value such as 0.5 at precision 1, change the precision to 3, and check that the value still reads 0.5. It should also check that the value reads 0.5 again after going back to precision 1.